The recycler pays the wrong XP for some tiers of an item group. In the pickaxe chain, the slots meant for the iron pickaxe tiers check crystal pickaxes instead. The vanilla hoe's slot checks the first diamond hoe tier, and the tier-4 crystal helmet and chestplate slots check tier 3. Each tier should pay its own listed amount so recycling rewards stay consistent.

In RecyclerProProcedure, the branch right after Items.f_42385_ (12 XP) should pay 24, 36, 48 and 64 for the iron pickaxe and IRON_PICKAXE_2 to _4. Instead it tests CRYSTAL_PICKAXE_1 to _4. So a crystal pickaxe probably matches an iron-tier branch, and the iron tiers probably never match their own. RecyclerProHoeProcedure has the same fault: the 32 XP branch tests DIAMOND_HOE_1 instead of Items.f_42392_. In RecyclerProArmorsProcedure, the 6440 and 10240 branches test the tier-3 crystal helmet and chestplate rather than tier 4. The cause is one mislabelled item per slot, so I'll point each condition at its correct item and leave the amounts unchanged. I won't reorder the chains or add early exits. I still need to check whether the tier-3 crystal pieces and crystal pickaxes have their own branches elsewhere, since a listing error like this may also show up further down.

The test should put one item per slot, press the recycle button, and check the XP delta for each item. The items are IRON_PICKAXE_2 (36), IRON_PICKAXE_4 (64), CRYSTAL_PICKAXE_1 (4096), the vanilla hoe (32), DIAMOND_HOE_1 (64), and the tier-4 crystal helmet (6440) and chestplate (10240). An exact-delta check also catches double payment.